On the favourites tab and the home tab, closing the search box leaves the list narrowed to whatever the last search matched. The whole list should come back: on the favourites tab, all the favourite songs; on the home tab, the default list. Without this, users must clear the text by hand or leave the screen to see all their songs again.

Today a_2 only implements ActivityResultCallback. Its onActivityResult does nothing, and the class comment says kind 19 is the notification permission answer, which needs no follow-up. The search listeners filter as the user types. On favourites, the listener shows the matching songs from the view model's pager. On home, it starts LoadWithQuery on the fragment's lifecycle scope. Nothing restores the list when the box closes, so the filtered list stays. a_2 already carries a kind and an owner, so I'd make it a SearchView.OnCloseListener too rather than add another small class. Kind 16 casts the owner to FavouriteFragment and shows a copy of the pager's current value. Otherwise the owner is a HomeFragment, and I launch LoadDefaultQuery, the same empty-query task the first tag uses.

LoadDefaultQuery needs to become a suspend (CoroutineScope) -> Unit that takes a continuation, so v_2.m can launch it. onClose returns false so the SearchView still clears and collapses itself. The branch assumes only kinds 16 and 20 get here. A test should search on each tab, close the box, and check that the full list is back.